In AttachmentAdapter, the code that maps a message's bubble type to an attachment layout type passes the sender as bare numbers, 1 for the other party and 2 for the current user. Nothing in the call says which number means which side, so the mapping is hard to read and easy to get backwards. The sender should be named explicitly at each call.

The switch in AttachmentAdapter sorts each bubble type into a side and a group position. FROM_SINGLE and FROM_LAST, with their attachment variants, and FROM_FIRST pass 1 as the first argument to getAttachmentTypeFromSingle, getAttachmentTypeFromFirst and getAttachmentTypeFromLast. The ME_ cases pass 2. The mid cases return FROM_MID or ME_MID directly, and unknown types fall through to ERROR. The literals carry no meaning of their own, so someone reading only the call sites cannot tell the sides apart.

I'll pass named values, FROM and ME, in place of 1 and 2 at all six calls. I need to confirm those names exist in the class and hold the same numbers the helpers compare against; if they don't, I'll define them. I also need to update the comparisons inside the three helpers to match, so that a helper never checks against a literal while its caller passes a constant. A test should check that a FROM_ type still maps to a FROM_ attachment type and a ME_ type to a ME_ one. It should also check that the mid and unknown cases return the same results as before.